Several fragments use vague local and parameter names that make navigation and list setup hard to follow. In this upload-track fragment, updateDisplay takes a back-stack name called just str, and the two Flexbox layout managers for the selected tags and selected albums lists are called manager and manager1, so it is hard to tell which list each one configures. The same kind of naming appears in sibling fragments. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Today updateDisplay(Fragment, String str) replaces frameContent with the slide_from_left/slide_to_right animations and passes str to addToBackStack, so the string is only ever the back-stack entry name. The view setup builds one FlexboxLayoutManager named manager for rvselectedTags and another named manager1 for rvSelectedAlbums. Neither name says which RecyclerView it belongs to, and the generic "manager" next to "manager1" makes a slip easy to miss.

I rename str to backStackName, matching the name I use for the same role in the other fragments' updateDisplay and moveToUploadTrack helpers, so one term covers "the name handed to addToBackStack" across the project. The layout managers become tagsLayoutManager and albumsLayoutManager, the same pair of names as in EditTrackOneFragment's initView, since both screens set up their chip lists the same way. I keep this a pure rename: every use is updated one for one, so what each call receives is unchanged. While doing it I notice that the setFlexDirection call following the album manager's creation targets the tags manager rather than the album one. That predates this rename and it is a behaviour question, so it deserves its own look rather than being folded into a naming pass.

Nothing outside the method bodies depends on these names, because they are a private method parameter and local variables, so callers of updateDisplay need no edits. The sibling files get the same treatment for consistency. As for checks, the project just needs to compile, and the existing upload flow should still push the next screen with the same back-stack name and show the tags and albums chips as before.